Layout parameters are built with raw numbers such as -2 and -1 where Android's named size constants are meant. Readers have to recall that -2 is wrap-content and -1 is match-parent. The sizing intent should read plainly, with no change in behaviour.

In DoneClickListener, the new CustomTextView is added to activity.editorFrame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those -2 values are the numeric form of WRAP_CONTENT, so the captured text view sizes to its content and sits centered. The numbers work, but they hide that intent. The same habit appears elsewhere: MainActivity.show uses -1, -1 for workArea, and ColorAdapter passes -1 as the swatch width. I'll change all of these to the named WRAP_CONTENT and MATCH_PARENT constants together so the codebase reads consistently.

I'm using the constants on the same LayoutParams class being built, FrameLayout.LayoutParams.WRAP_CONTENT, rather than the ViewGroup ones. They have the same values, and it keeps each call self-describing. The values passed don't change, so sizing and centering stay exactly as they are, and there's no new behaviour to test. A quick check that added text still appears centered and wrapped in the editor frame is enough.